The address list adapter inflates its address rows through a generic helper, BindingInflater.b, and hands it the adapter's stored context instead of the parent view it is inflating into. Row inflation should go through the project's shared view-binding utility in the menu2 package and use the parent view. That keeps the adapter consistent with other screens and ties inflation to the hosting view, not to a separately held context.

In onCreateViewHolder, SelectableOptionBinding for list_address_management_item is created in two places by calling BindingInflater.b with this.context, the layout id, parent, false and a descriptive string. One call is the branch where the view type equals addressViewType. The other is the fallback for unknown view types, which the comment says becomes an address row. Both results are cast to SelectableOptionBinding and wrapped in AddressViewHolder. The add-address branch builds a CustomTextView and I leave it alone. The odd single-letter helper from the d8 package is unclear, and app.menu2 already provides ViewBindingUtil. Switching both call sites to ViewBindingUtil.inflateBinding, with parent as the first argument, puts inflation on a named shared utility. Using parent rather than this.context means the inflater comes from the view hierarchy, which is probably the more reliable choice for a RecyclerView row.

I keep the remaining arguments unchanged, including attachToParent false, which RecyclerView requires, and the message strings. That assumes inflateBinding takes the same parameters after the first one. I still need to check its signature and that it returns a value castable to SelectableOptionBinding. Once both uses are gone, the BindingInflater import can be dropped. Other adapters may still use BindingInflater and need a look. A test should confirm that both the address view type and an unknown view type produce an AddressViewHolder with a non-null, unattached binding root.